The file-tag values on LaFilePojo (1001 for the add tile, 1002 for editable items, 1003 for view-only items) are written as bare numbers across the dialogs and file utilities. Replace them with named values everywhere so each tag's meaning is readable and the values stay consistent between classes.

Today ReformItemDialog checks getFileEditTag() == 1001 in the al_ife_file_cutdown click branch to decide whether to open the camera or album menu or the viewer. When it loads attachments it builds each LaFilePojo with isEdit ? 1002 : 1003. CheckItemDialog, ApplyFollowDialog and CommFileUtil repeat the same literals. Nothing ties these numbers together, so a typo or a change in one place would quietly break the add-tile check or the skip logic in CommFileUtil. I want named values on LaFilePojo, one each for add, edit and view, and I will use them at every site. I am not using an enum, because getFileEditTag() and the constructor take plain ints. An enum would mean changing that API and every caller.

This has to be a pure rename with no change in behaviour. The constants must hold exactly 1001, 1002 and 1003. The max-size check stays as it is: -1 means no limit, and adding is refused when getMaxSize() < getItemCount(). The isEdit ternary also stays. The comments that still say "Tag 1001" stay accurate once the values match. A quick test should assert the three constant values. The other files in the project probably still contain 1001, 1002 and 1003 literals that need a look.